The "agenda updated" banner on the agenda nav screen doesn't behave properly. It is supposed to appear when the event's sessions update, show the agenda-updated content, and then animate away on its own. The banner content needs to come from the agenda nav's own composable content so that its appearance and auto-dismissal work the same way each time it is shown.

Right now ShowAgendaUpdatedBannerLambda passes the content lambda from `ComposableSingletons$AgendaNavFragmentKt`.`lambda-1` into its composable call, with changed flags 199680 and mask 22. The fragment used to build the banner itself with remember, LaunchedEffect, a 5000 ms delay and AnimatedVisibility over agendaNavLambda1. It is moving to an instance of ShowAgendaUpdatedBannerLambda keyed by a random UUID, so this class now owns the whole banner. Its content should be agendaNavLambda1, the same content the fragment used before. The singleton lambda is probably a different or stale copy, and keeping it risks the banner showing something other than what the fragment showed.

The class will also need the LaunchedEffect, AnimatedVisibility, slideOutVertically, shrinkVertically and ExitTransition-plus helpers. Those are the newly imported wrappers: AudioAttributesCompatParcelizer, IconCompatParcelizer, write and the others. Each shown banner gets a fresh id, so each one should restart its timed hide. A test should check that a sessions update makes the banner text appear.